When IP location succeeds but the stored user has no ASCII city name, the app still reports a resolved city built from empty data. If building the fallback city fails, the failure is silently printed and the caller never hears back. Both cases should be reported to the caller as a location timeout.

In the IP-location branch, when `user` is non-null, the code always builds a fallback `City` from the user's last known fields and calls `callback?.onCityResolved(false, fallbackCity)`. After that, a separate check handles the case where `cityNameAscii` is empty and treats it as a timeout. So an empty ASCII name probably produces two outcomes: first a resolved callback carrying an unusable city, then the timeout path. Separately, if construction throws (for example, `lat.toDouble()` on bad input), the catch block only prints the stack trace, so the callback gets nothing.

I'll guard the try block with `user.cityNameAscii.isNotEmpty()`, so the fallback city is only built and delivered when the name exists. I'll leave the later empty-name check in place to report the timeout for that case. In the catch block I'll call `notifyError(callback, -2, "定位超时")` so a parse failure also reaches the caller. A test should cover three cases: an empty ASCII name gives only the error and no resolved city, a valid user gives exactly one resolved callback, and a malformed `lat` gives the -2 error.